The review-cycle spinner gets duplicate entries whenever the cycle data is loaded again. An entry missing its `cycle_id` can also leave cycle names and ids out of step, so choosing a cycle may use the wrong id. Each load should show exactly the current cycles, with names and ids kept paired.

Right now `setSpinnerData` appends to `cycleList` and `cycleIds` without clearing them, so each new response stacks another copy of every cycle. The pairing problem is subtler. If `cycle_name` is missing, `getString` throws before anything is added, which matches the comment. If `cycle_name` is present but `cycle_id` is missing, the name is already in `cycleList` when the second `getString` throws. The two lists then differ in length, and every later index maps a name to the wrong id.

I'll clear both lists at the start of the method, so the method owns the reset and no caller has to remember it. Inside the loop, I'll read both strings into locals before touching either list, so an exception adds nothing. The comment needs updating to say that. I should still check whether the spinner's adapter needs a change notification after the lists are refilled. Tests should confirm that calling the method twice with the same array leaves one copy of each cycle. They should also confirm that an entry lacking either field is skipped while the two lists stay equal in length and correctly paired.